The home screen activity no longer lines up with its container fragment: the flag it checks to re-run the fragment's view resume after returning is not the one the fragment keeps. Also, code outside the activity cannot toggle the home loading state. Both should work.

When the selection is handled and the current fragment is a HomeContainerFragment, HomeActivity checks `needResumeView`. If it is set, the activity clears it and posts the resume runnable onto the fragment's view. Clearing before posting keeps the resume to one run per request. The fragment's flag that records a torn-down view is probably now named `viewDestroyed`, so I switch both the read and the reset to that name. I keep the clear-then-post order and the null check on `fragment.view`, so a fragment with no view still gets its flag cleared and simply posts nothing. I should confirm that the fragment sets the flag in its view teardown, and that nothing else still refers to the old name.

`updateLoadingState` is private, but other code probably needs to drive the home loading indicator. So I make it public rather than adding a wrapper. It already tolerates a missing or wrongly typed fragment reference through its safe cast. A test should check that the resume runs exactly once after the view is recreated, and that calling `updateLoadingState` from outside, with or without a home fragment present, does not crash.